Two problems in the login service. When an account has been disabled, phone/SMS login does not return the "account stopped" error. It falls through to the branch that treats the user as nonexistent and creates a new account. Separately, the minimum interval between SMS captcha sends is not enforced reliably, so a phone can request codes back-to-back. A disabled user should get the stop error, and rapid repeat sends should be refused.

When the user lookup fails, the code checks `ResponseCode.LOGIN_NAME_STOP.getCode().equals(userResp.getCode())`. The enum's code is probably numeric while the response carries it as a string, so `equals` across the two types is always false. The stop branch never fires, and the code goes on to "no such account, create it". I'll compare on string form with `String.valueOf` rather than parse the response code. Parsing could throw on a non-numeric code, while string comparison just doesn't match.

For the SMS interval, one send path sets only the daily total key on `smsConfig` before calling `smsService.checkSmsSendLimit`. So, probably, no interval marker is ever written for it. I'll give it the same "CT:USER:AUTH:SMS:INTERVAL:CAPTCHA:" prefix that the other path already checks. That other path tests for the marker with the expire-string service's `containsKey`. The limit service most likely records the interval as a lock, so the check should ask `cacheFactory.getLockService().containsLock` instead. Whether the suffix `checkSmsSendLimit` appends matches phone_tenant_applicationId still needs a look.

Tests should pin down three things. A disabled account gets the stop error and no new account. A second send inside the interval gets `SMS_CAPTCHA_INTERVAL_FAIL`. A send after the interval succeeds.